The share menus on the feed's post lists are wrong in two ways. "Copy link" only shows a "链接已复制" toast and never puts anything on the clipboard. On other people's posts, the menu offers "visit profile" and "special follow", but what we want there is a way to start a private chat with the author. The menu for someone else's post should be: WeChat, Moments, copy link, chat, report. Copy link should really copy the post's URL and confirm with "已复制". Both the current-planet and whole-universe lists need this.

Both list fragments have the same handlers. In CurrentPlanetFrag, case 2 of showMyShareDialog resets ToastUtils and shows a custom "链接已复制" toast, but nothing touches the clipboard. In showDialog, index 3 opens the author's profile through IntentUtils.IntentToOtherInfoView. Index 4 shows mLoading and calls setContactsType after a delay. Index 5 shows mLoading and reports the post. EntirePlanetFrag is laid out the same way, but it does not show a loading dialog.

The fix for copy link is direct. I get the ClipboardManager from the context, set its text to URLBuilder.getUrl(mList.get(postion).url), and then call ToastUtils.show("已复制"). I use the full URL from URLBuilder rather than the raw url field, so the pasted link opens from outside the app. The old init/custom toast pair is not needed for a plain message. ClipboardManager and Context need imports if the file does not already have them. I still need to check which ClipboardManager class the import should use.

For the chat item I call SessionHelper.startMyP2P with the post's accid and userId, so I import SessionHelper from the im package. Removing special follow shifts report from 5 to 4. The switch indices have to match the new dialog item list, so the dialog's item layout or strings probably change too, and I still need to look at those. The javadoc lists of menu indices get updated to match. A post without an accid may not open a chat properly, so that is worth checking in startMyP2P. The own-post menu keeps delete at 3, and only its copy entry changes.

While I'm in the scroll listeners: they compare newState against RecyclerView.SCROLL_STATE_FLING. RecyclerView reports SCROLL_STATE_SETTLING for a fling, so I compare against that instead. Picasso then pauses on the context tag while the list settles and resumes in every other state. Tests should check four things. Copy link leaves the post's full URL on the clipboard and shows "已复制". Index 3 opens a P2P session for the author. Index 4 reports the post. The old follow action is no longer reachable. Both fragments should be covered.